The comments in ParamBlock say it forwards to homeContent, but the callback actually renders the blood pressure card as the animated "homeState" slot of the home column. Anyone reading this file is misled about what it calls. The documentation should describe what the adapter really does.

ParamBlock implements uc.Function4. It takes a scope, a state, a composer and a changed mask. It calls getClass on the scope and on the state, so a null in either throws NullPointerException early. It then shifts the state's changed bits into the first parameter slot and calls the content with the grid flag and ResponsiveLayout it captured. The class comment and the inline comment both name homeContent as the target. That does not match what this block feeds, which is the bloodPressureCard content in the home column's animated "homeState" slot. The mismatch probably comes from the adapter being reused or retargeted without its docs being updated.

The fix touches comments only. I am rewriting the class Javadoc to say where the block sits and what it calls, and I am changing the null-check comment to name bloodPressureCard. Behaviour stays the same, so no test needs to change. I should still look for other comments in the project that say this adapter feeds homeContent.